When a device scan fails, the search listener only ever gets a generic code: 2 for ANT, 4 for everything else. The app cannot tell a missing radio from a denied location permission. Scan failures should be reported with a reason the user can act on, such as "not available" or "location permission denied".

Right now, a PROTOCOL_EVENT_SCAN_FAILED event reaches listener.onErrorSearching with 2 for PROTOCOL_ANT and 4 for any other protocol. Nothing about why the scan failed gets through, even though the radio layer probably knows the cause, for example BLE being unavailable or location access being denied on Android. For non-ANT protocols I want to ask radio.scanError(protocol) for the cause. A not-available result maps to 1, a location-permission denial maps to 6, and anything else keeps the old 2 or 4. ANT is pinned to PROTOCOL_NO_ERROR, so it still gets 2, and we never query ANT for an error it doesn't provide.

This depends on scanError existing on the radio object and on BKCommDeviceBinding having PROTOCOL_NOT_AVAILABLE, PROTOCOL_PERMISSION_LOCATION_DENIED and PROTOCOL_NO_ERROR. The binding also has to record the failure reason before it fires the event, and that ordering still needs a look. I should confirm that listeners understand codes 1 and 6. Tests should check that each error maps to its code, that ANT still yields 2, and that an unknown non-ANT error still yields 4.